When the payment result reply can't be handled, for example because its result or message is missing, the VIP card checkout dialog just stays as it is and the user sees nothing. The failure should show up as an error in the dialog so the user knows something went wrong.

In VipCkPayResultCallback's success path, the reply body is parsed with gson into an SmSkSuccessBodyBean and stored on SelVipNewActivity. The code then calls equals on its result. As the comment says, a null result or msg throws. Anything thrown in that block lands in an empty catch, so the dialog is left hanging with no feedback. I want the catch to pass the exception message to the callback's own Error method, which probably already drives the error display in the card dialog. That is better than adding null checks in each branch, because one route then covers JSON failures and missing fields alike. I also update the comment so it describes the new behaviour.

One edge case: getMessage can be null, and prefixing with an empty string turns that into the text "null" rather than crashing. That is acceptable, but worth noting. I still need to confirm that Error is safe to call from this point in the flow. A test should feed a body with a missing result and a malformed body, and check that Error is called and the dialog reports the failure instead of staying unchanged.